Several response callbacks in the ask-question activity package cast their activity to BaseActivity only to reach its loading dialog. The cast is noise, drags in an extra import, and hides the real activity type. They should read the dialog straight from the activity they hold, with behaviour unchanged.

In SpecialDocUploadCallback the failure branch reads the dialog through ((BaseActivity) activity).loadingDialog. It null-checks the dialog and dismisses it, because the dialog may never have been shown. The success branch starts a new thread running PicUploadTask and leaves the dialog alone. The cast is the only reason BaseActivity is imported. It adds no runtime ClassCastException risk, because the held activity's declared type already reaches loadingDialog without it. The activity reference these callbacks hold is probably typed so that loadingDialog is reachable directly, which would make the cast redundant. I should confirm that before touching anything.

I'm dropping the cast and the import rather than adding a helper on the activity. A helper would be a second way to do a one-line thing. The same pattern appears in sibling handlers, for example UploadImagesResponseListener, OrderResponseHandler and ChangeDoctorResponseCallback, so they should change together for consistency. The null check stays as it is.

A test should check three things:
- On failure, a non-null dialog is dismissed.
- On failure, a null dialog causes no crash.
- On success, the upload thread starts and the dialog is not dismissed.